The alarm list misbehaves when it scrolls or after a row is deleted. A row view left over from a deleted alarm can come back blank or invisible for a different alarm. Rebinding a row to another alarm can also send an on/off request for whichever alarm that row showed before, changing an alarm the user never touched. And when a toggle or delete request fails without a response body, the app crashes instead of reporting the failure. Every row should show its alarm and change state only on the user's action, and a failed request should never crash.

In onBindViewHolder I set the date and then call setChecked on switchCompat from list.isActive. Only after that do I attach a new OnCheckedChangeListener, and the comment claims this keeps the binding from running a listener. That holds only for a fresh holder. A recycled holder still has the listener from its last binding, which captured the previous alarm. So when the new alarm's isActive differs, setChecked runs that old listener and sends a request for the old alarm. I'll clear the listener before setChecked. I could instead have the listener look up the current position or check a tag, but clearing it is the smallest fix. It also keeps the existing order, with the new listener attached after setChecked.

Removing a row hides its itemView. From the comment, that probably happens in the delete success path, which I still need to check. Nothing in the bind sets the view visible again, so a recycled holder can stay hidden while holding a live alarm. Resetting itemView to VISIBLE on every bind covers that. The management adapter needs the same reset for devices.

In both onError handlers I call anError.getErrorBody().toString() in the log and again for the JSONObject. When the body is null, for example on a connection failure, that throws a NullPointerException. String.valueOf turns a null body into the text "null". Parsing that as a JSONObject should throw a JSONException, which the existing catch already handles, so I don't need a separate null branch. Device and UseAdd use the same pattern and get the same treatment.

A test should rebind one holder from an active alarm to an inactive one and check that no request goes out for either alarm. It should also rebind a hidden holder and check that it is visible. Finally, it should call onError with a null body and confirm nothing crashes.